Creating a logistics order is the odd one out among the order calls: it is still a suspend extension on OrderHolder, while the sibling create, cancel, update and fetch calls become standalone invokable objects that carry their holder and arguments. Logistics creation should take the same form so callers handle every order call uniformly.

Today createLogisticsOrderContinuation is an internal suspend extension on OrderHolder. It forwards the request to orderService.createLogisticsOrder and returns ApiResponse<LogisticOrderInfoResponse>. Its doc comment only contrasts it with sibling calls. Those siblings are being rebuilt as classes that implement suspend () -> Any?, so this one needs to match. I'll give it a constructor holding the holder, the request and a completion continuation. Its invoke hands the current continuation straight to orderService.createLogisticsOrder(request, it) through suspendCoroutineUninterceptedOrReturn. Whatever the service returns, a value or a suspension marker, passes through unchanged. I'll also rewrite the doc comment to say simply that the order is created from the request as given.

Some things change with it. The result is typed Any?, so callers lose the ApiResponse<LogisticOrderInfoResponse> type and probably need to cast. The completion argument is accepted but neither stored nor used. The type is no longer internal. I still need to check that the service accepts the request plus a continuation, and to update any callers of the old extension. A test should check that the request reaches createLogisticsOrder unmodified and that the service's result is returned as is, whether the call completes at once or after suspending.